The settings tab does not compile against the rest of the app. It imports Analytics and LanguagePrefs from packages that no longer hold them, inflates its binding differently from the other screens, and checks a preference flag that LanguagePrefs does not offer. The settings screen should build again and still show exactly one of its two state containers.

SettingFragment imports Analytics from package a and LanguagePrefs from s1. Other screens now import them as analytics.Analytics and prefs.LanguagePrefs, so I point the imports there. The binding is a lazy SettingFragmentBinding.inflate(layoutInflater). The r1 SettingFragmentBinding only has a constructor and getRoot, with no inflate, and its comment says ViewBindingProvider kind 10 builds it. So I follow the same pattern as LauncherActivity (kind 4) and FirstFragment (kind 9): v6.ViewBindingProvider(this, 10).produce() cast to SettingFragmentBinding. The lazy declaration stays, so it is still inflated on first use in onCreateView and kept for the fragment's lifetime.

In onResume the check reads LanguagePrefs.getInstance().isEnabled. The binding describes the two containers as premium-state containers, so the flag to read is probably isPremium. That field still needs confirming on LanguagePrefs. When it is true, enabledContainer shows and disabledContainer is gone; when it is false, the reverse. A test should check exactly that pair and that the cast to SettingFragmentBinding succeeds for kind 10.